Several line and segment routines in Geometry give wrong answers. twoLineSegmentIntersectionPoint puts the crossing point half a unit off: the diagonals of a 10×10 square should meet at (5, 5). The parallel test in twoLineIntersectionPoint and its sibling does not reliably treat lines pointing in opposite directions as parallel. For a segment nearest to an arc, the orientation reported is not taken from the segment. These results feed other geometry in the project, so they need to be exact.

The segment intersection routine works out the determinant f and the numerators d*Ax and d*Ay. Before dividing, it adds an offset of plus or minus f/2 to each numerator, with the sign chosen by SAME_SIGNS. That offset is a round-to-nearest trick, and it only makes sense for integer division. These coordinates are floats, so the offset adds exactly 0.5 in magnitude to each coordinate. The square's diagonals would then meet at (5.5, 5.5) instead of (5, 5). I will drop the offset and set x1 + num/f and y1 + num/f directly. The offset local is then unused, so it goes too. SAME_SIGNS may still be used elsewhere, so I will not touch it.

The parallel checks compare theta1 with straightenOutOrientation(theta2, theta1, 1). The comment says flag 1 makes orientations exactly PI apart count as parallel. Two segments running opposite ways along parallel lines are still not caught reliably, probably because their orientations differ by PI plus a little floating-point drift, or by more than one multiple of PI. jiveOrientation_180 is already used in this file to resolve one orientation against another modulo PI. Using it in both checks should make opposite and near-opposite directions fall inside the 0.00001 epsilon. I will reword the comment so it says "multiple of PI, or nearly so" rather than mentioning the flag.

In the arc branch, the orientation is resolved from op_result.getOr(). It is unclear whether pointOnLSegmentNearestPoint sets a meaningful orientation on op_result. The segment's own getOr() is the value that is actually meant, so I will use lsegment.getOr().

The tests should check two things. First, the square diagonals return 1 and meet at (5, 5) within a small tolerance. Second, two segments running opposite ways along parallel lines make twoLineIntersectionPoint return false.